Hardness entries go stale. After a hardness is created, edited or deleted, Hardness.getList() keeps returning whatever it loaded the first time. New entries are missing, edits don't show and deleted rows linger until the application restarts. The list should reflect database changes right after each insert, update or delete.

Hardness keeps a static Vector in `list` that getList fills lazily through loadList() when it is null, and nothing ever resets it. The comment in the insert path even says so, and the javadoc says it loads once and always returns the same Vector. So every later write hits the database and fires a BddEvent through BddTransport, but readers of getList still get the first snapshot. A failed first load is worse, because the empty Vector sticks for the whole session. The simplest fix that matches the existing lazy pattern is to set `list` to null after each successful executeUpdate in the insert, update and delete methods. I do it before fireDBChanged, so listeners that react by calling getList reload fresh rows.

I could patch the cached Vector in place instead. That would risk drifting from the database, for example on ids the database generates. A side effect of nulling is that a failed load now retries after the next write. Callers holding the old Vector keep their stale copy, which is probably fine. The javadoc needs updating to match. A test should insert, update or delete a row and check that getList returns a different, current Vector.